When the authority check starts a group fetch, its waiting dialog is tied to whichever screen first asked for the authority helper. If that screen has since closed, a later screen that asks gets no visible dialog, or one built on a dead activity. The dialog should appear on the screen that is asking now, so the user sees the wait and nothing is attached to a destroyed activity.

GetAuthority is a singleton reached through getInstance(context). It probably keeps the context from the first call and builds its fetch dialog from that context. So a screen that was opened, asked and then closed leaves a stale activity behind. A second screen calling getInstance(second).getAuthority(part(G1), true) starts the fetch and returns false, but the dialog is built on the first activity. I could create a fresh helper per call, but the singleton probably holds fetch state that callers share. Instead each getInstance call should refresh the context the helper shows its dialog on, keeping the rest of the singleton as it is. I still need to check where the helper stores its context and whether anything else, such as toasts, should keep using the application context.

The test has to pin down the exact case. It builds and sets up a first activity, calls getInstance with it, then destroys it. It builds a second activity and asks through getInstance(second) for an authority that needs a fetch, asserting false. Then it checks that the latest ShadowDialog's context, unwrapped as a ContextWrapper to its base context, is the second activity. A dialog's context is a themed wrapper, so the unwrap matters. Afterwards it waits for the fetch to finish, so the background work does not leak into later tests.